Nothing checks that the settings "测试列表" entry opens a test screen whose video starts playing without a tap. That screen is meant to autoplay, and a broken or wrong video address would go unnoticed. A test should cover this path through the settings screen and show that the video actually reaches the playing state. The field that holds the address in that screen should also get a clearer name.

TestArrayActivity sets up a NetWorkGsyPlayer with setUrl on a field named Videourl. It then calls performClick on the current player's start button so playback begins without user input, and logs the address. The field's name is unclear and breaks the m-prefix style, so I rename it to mVideoUrl. I change the setUrl call, the log line and the class comment with it. This is only a rename; playback stays the same.

For the test, I reach the screen the way a user does. I click rl_test on the settings view, tap "测试列表" through Screens, and advance the host by one second. Then I find gsy_video and assert that getCurrentPlayer() reports CURRENT_STATE_PLAYING. I want the test to tell a real video from any other address. So I register a ShadowMediaPlayer media-info provider that returns a 60000 ms MediaInfo only for the DataSource built from the mp4 address, and null for every other source. If the screen passes the player a picture or a different link, it probably fails to prepare and never reaches the playing state, so the assertion fails. I still need to confirm that this mp4 address is the one the activity uses. I also need to check that one simulated second is enough for preparing to finish and the state to change.